The DES cipher round-trips its own data, so encrypt followed by decrypt gives back the plaintext, but its ciphertext does not match standard DES. Data encrypted here cannot be read by other DES implementations, and the reverse fails too. Two things look wrong. Encryption and decryption seem to apply the round subkeys in each other's order. The key schedule also seems to read one of the key's parity bits and skip a real key bit. The cipher should produce standard DES output for a given key and plaintext, and decrypt standard DES ciphertext.

Right now `encrypt` runs `feistelRound` over `subKeys` from index 15 down to 0, and `decrypt` runs from 0 up to 15. These are swapped. Because the two directions mirror each other, round-tripping still works, which probably explains why nobody noticed. Standard DES encryption applies the first-round subkey first, so `encrypt` should count up and `decrypt` should count down. I also need to check that the schedule that builds `subKeys` stores the first-round key at index 0. If it stores them in reverse, swapping the loops would be the wrong fix.

The second fault is in `keyPc1Table`. In this table's bit numbering the parity bits sit at indices that are 7 mod 8 (7, 15, …, 63). Every entry should avoid those, and the 56 remaining indices should each appear exactly once. The entry between 53 and 37 is 47, which is a parity position. Index 45 appears nowhere in the table. So PC-1 currently copies a parity bit into the schedule and drops key bit 45. Changing that entry to 45 restores a proper permutation. I prefer fixing the table value over changing how the table is read, because the rest of the entries already follow the standard pattern.

Tests should check known-answer results: a fixed key and plaintext should give the published DES ciphertext, and decrypting that ciphertext should give the plaintext back. A round-trip test alone would not have caught either fault. A structural test on PC-1 is also worth adding: 56 distinct entries, none at 7 mod 8. Another useful test is that flipping only the parity bits of a key leaves the ciphertext unchanged. Any stored test data produced by the old behaviour will probably need regenerating.